Several section kinds in the home screen renderer now have builders elsewhere in the app, but the renderer still has no branch for them. Selectable items, the tag list, alternate items, the sequence list, item rows and the template status panel therefore probably draw nothing. They should render their content and respond to clicks like the other sections. Kinds whose builders still don't exist should stay parked with a clear note saying why. Kind 15 belongs to the text field cursor in the foundation library, not to the app, and should be described that way.

Right now every show method for kinds 7 through 19 is wrapped in a block comment tagged "joins when kind N is built (nothing in the tree builds it yet)". The matching cases in the classId switch sit inside two large commented blocks, one for 7 to 11 and one for 12 to 19. So whatever the switch does for an unmatched kind applies to all of them, and probably nothing gets drawn. That was fine while nothing created these kinds. Builders for 7, 8, 13, 16, 17 and 19 now exist, so those sections need real dispatch.

I don't want to lift the big comment blocks wholesale. Kinds 9 to 12, 14 and 18 still have no builders, and their methods stay commented out, so uncommenting their cases would call methods that aren't compiled. I'll re-enable cases 7 and 8, then reopen smaller comments around 9 to 11, 12, 14 and 15, and 18. Each gets a short note pointing back to its show method. Cases 13, 16, 17 and 19 go live between them, each still passing obj, obj2 and obj3 straight through as the existing comment on the switch describes. I'll uncomment the six show methods themselves. showSelectableItems, showTagList, showAlternateItems and showItemRows should compile as they are.

Kind 15 is different. showTimedDisplay isn't waiting on an app builder. It is the composed modifier behind TextFieldCursorKt.cursor from androidx.compose.foundation, merged into this class as kind 15. The served foundation draws the text field cursor itself, and nothing in the app builds this kind. I'll keep it commented but replace the "joins when" note with that explanation, so nobody later re-enables it expecting an app feature.

Two of the revived methods reference types that no longer line up. In showSequenceList each label slot is created through ComposeLambdaFactory.create(738630886, ...) with a ContentRenderer3 built from the string and the byte 21. That should be MenuLabel, which takes the same arguments. In showStatusPanel, the local for ComposeKeys.NODE_FACTORY is declared as ComposeKey. That is the wrong type for what createNode takes, so it becomes NodeFactory. The icon lookup also has to change. The map is looked up by the template's iconUrl, not iconKey, and its values are of a type named cm1 (the name is unclear). The null fallback has to become a cm1 wrapping IconSet.defaultIcon() instead of ColorPainterKt.defaultIcon(). The missing-key behaviour stays the same: an unknown iconUrl still shows an icon, now the default one, drawn at size 18 in textPrimary. Other callers of these types may also have moved, so I'll need to check that the whole class compiles once these methods are live.

The edge cases are mostly about lists. An empty list in any of the six methods should draw no rows and return UnitResult.INSTANCE without error. In showSelectableItems and showTagList, selection is decided by comparing against the item or BookInfo in the first slot. I need to confirm how they behave if that slot's value matches nothing. In showSequenceList the changed check combines changedInt(i) with changedInstance(actions) and changed(onClick). Recomposition should stay stable as long as the list order holds.

A test should cover several things. Each of classId 7, 8, 13, 16, 17 and 19 should reach its own method and draw its items. showTagList should mark exactly the chip whose id equals the current book's id. showStatusPanel should show the default icon when iconUrl has no map entry, and each row click should hand its template to the list callback. A sequence list item click should hand the DayChoiceAction its own index. Kinds 9 to 12, 14, 15 and 18 should keep their current behaviour.